The share sheet that opens from the find-detail page's reload action is built on a dialog class that other code is moving away from. This screen should use the renamed bottom list dialog, with the same layout, share channels and callback, so it keeps compiling and sharing still works.

Right now onReload in FindDetailActivity builds a ShareDialog. It passes the context, R.layout.dialog_share, AppConstants.SHARE_CHANNELS and a callback that forwards the chosen platformType to share, then calls show(). In other screens, utility and API methods are being renamed: ShareUtils.share becomes share2, preloadShareImage becomes cacheBitmap, and startLocation becomes requestLocation. The dialog class in com.galbevex.thd.wheel.dialog is probably being renamed to BottomListDialog in the same pass, so this screen has to follow or it stops compiling. I am changing only the import and the type name here. The constructor arguments, the layout, the channel list and the lambda all stay the same.

I should still check that BottomListDialog takes the same four-argument constructor. I also need to check that its callback passes a platformType that share accepts. Then I should search for any other screens that still import ShareDialog. A test should confirm that the reload action still shows the dialog, and that tapping a channel still calls share with that platform.